After a successful recharge, the user sees no confirmation. An Alipay payment just closes the recharge screen. A WeChat payment doesn't even do that: the screen stays open because its result never reaches the activity. Both payment methods should reliably end on the recharge success page, and the caller should still learn that the recharge succeeded.

Today the Alipay callback checks for result code 9000 and then only calls setResult(RESULT_OK) and finish(). The WeChat path depends on a broadcast receiver that posts message 0 to the handler. That handler does the same two things, but initLogin, which registers the receiver, is probably never called during setup. So the WeChat success signal never arrives. I'll call initLogin at the end of the view setup, after the confirm button's click listener. onDestroy should then be what removes the receiver. I still need to check that it unregisters cleanly, because an unregister without a matching register would likely throw.

In both success branches I'll call startAct(RechargeSuccessActivity.class) before setResult and finish. That way the caller still receives RESULT_OK, and I don't push the success page onto every caller. Any code other than 9000 must still leave the screen open. Tests should pin down three things. After Alipay returns 9000, the next started activity is RechargeSuccessActivity, the result is RESULT_OK, and the activity is finishing. A non-9000 code starts nothing. A WeChat success broadcast produces the same outcome as Alipay 9000.